The playback code for the online playlist compares and stores player states as bare integers such as 0, 1, 2, 3 and 6. This happens in the activity's updatePlaybackState, in the music controller, and in the song list adapter. The phone-call listener does the same with call states. Nobody can tell from reading these what state a number means, and the doc comments repeat the numbers instead of naming the states. I want the code to name these states so it reads clearly and stays consistent across files. Behaviour must stay exactly the same.

Right now updatePlaybackState in the activity switches on raw values. State 0 stores 0 in the current song's playState. States 1 and 6 also store 0. State 2 stores 2, and state 3 stores 3 and then calls handleInterstitial. For states 1, 2 and 3 the play/pause button and the loading layout change, and for state 6 the loading layout changes, before the null check on currentSong, so those views update even when no song is loaded. Case 0 changes no views and returns early when there is no song. None of this is wrong, but the numbers carry no meaning, and the doc comment just lists them. These values match the framework's PlaybackState constants: none is 0, stopped 1, paused 2, playing 3 and buffering 6. That is probably why the controller uses them.

I'll switch to the android.media.session.PlaybackState constants and leave the values alone. I considered defining private constants in the controller or adding an enum. An enum would change the type of playState and of setState's argument, which ripples through every caller. Local constants would only duplicate a set the platform already names. Using the framework constants keeps every integer the same, so any stored or compared value still works.

The change has to land everywhere at once. MusicController's setState calls and its progressTick and play checks need the same treatment. So does SongAdapter's check for the pause icon. The doc comment in the activity should describe the mapping by state name. The comment about interstitials should say "playing" instead of "state 3". PhoneCallListener compares the call state to 1, which is TelephonyManager.CALL_STATE_RINGING, so I'll name that too. Its comment about only ringing pausing playback stays true. Other files may still hold bare numbers, and they still need a look.

This is a rename by value, so tests should pin down that nothing changes. Buffering and stopped must still store none in playState. Paused stores paused. Only playing triggers handleInterstitial and gives the row the pause icon. The views still update when currentSong is null, except in the none case. A ringing call still pauses playback, and nothing resumes it afterwards.